The recents dismissal tests carry their own private code for swiping a card away and for drawing frames, even though other launcher test classes already have helpers for swiping the current task up and for drawing the screen. Two copies of the same gesture and drawing logic can drift apart, so the recents tests might end up exercising a different swipe or render path than the deep-clear and folder tests. The recents tests should rely on those shared helpers, keep their assertions about which card becomes current and where the scroll rests after a dismissal, and add no new behaviour.

Right now `RecentsViewTest` has a private `swipeAwayCurrent`. It reads the task count, finds the current page's `TaskView`, and swipes on the drag layer from the card's centre upward by one card height. It then settles until the count drops by one and calls `drawFrames`. `drawFrames` idles the main looper in 16 ms steps 60 times, and on each step it draws the decor view into a `Bitmap` through a `Canvas`. `DeepClearTest` already has `swipeUp(launcher, hold)`, which does the same job on `ColorRecentsView` and can optionally hold first. `FolderTest` has a `screen(launcher)` helper, which probably renders the screen as well. So the same work is written in three places.

I'll make `DeepClearTest.swipeUp` public and call it with `hold` set to false in place of `swipeAwayCurrent`, then delete the private helper. I still need to confirm that `swipeUp` waits until the task count has dropped, the way `swipeAwayCurrent` did. Its opening lines read the count and the current task, which suggests it does. I'm choosing this over moving the recents helper into a shared place, because the deep-clear version is the one those tests already trust, and it covers the hold case too. Inside `drawFrames` I'll keep the 60 idle steps but replace the bitmap draw with `FolderTest.screen(launcher)`. That lets me drop the `Bitmap` and `Canvas` imports and import `DeepClearTest`. One thing I need to check is whether `screen` does anything beyond drawing that could disturb the frame loop.

`swipeAwayCurrent` ended by calling `drawFrames` itself, and `swipeUp` probably doesn't. So each call site needs an explicit `drawFrames` straight after the swipe. Without it, the page and scroll assertions could run before the scroller has finished. `swipeUp` returns the dismissed app's package, which these tests don't need, so I'll ignore it. It also throws `InterruptedException`, which the test methods already had to declare for the old helper. The `swipeUp` signature is not the only change outside this class.

The assertions stay as they are, and they are what pin the behaviour down. With the card at page 2 dismissed, the current page should still be 2, its task id should be 83, and `getScrollX()` should equal `getScrollForPage(2)`. After snapping to page 4 and dismissing the last card, the current page should step back to 3, with task id 84 and the scroll at `getScrollForPage(3)`. If the shared swipe behaves differently from the old one, these checks should fail.